The highlight-delete listener still builds its request through the old request-builder class and imports the loader helper from its old package. It no longer matches the consolidated request API and loader location used across the codebase, and needs to compile against the current layout.

DeleteClickListener builds its delete_reel POST by creating an ApiRequestBuilder from the UserSession and then setting method, path and responseHandler. It imports LoaderHelper from com.dalnera.common.scheduler. Other call sites are moving to construct ApiRequest directly from the session and to import LoaderHelper from com.dalnera.common.loader, so this file should follow. Otherwise it probably breaks once the old builder class and package go away.

The fix is to replace the import and declare and construct apirequest as an ApiRequest. The field assignments stay the same. They should keep working, because other call sites set method, path and responseHandler on an ApiRequest in the same way. I will keep the path formatted through StringUtils.format with the highlight id, and the rest of the flow as it is. The code after these assignments (build, callback, scheduling) probably needs a look to confirm it still matches ApiRequest's API. A test should check that deleting a highlight still sends a POST to highlights/<id>/delete_reel/ with a JsonResponseParser handler.